On the register page, ticking the legal-agreement box (via the legal page's return) enables the submit button. Unticking the box by hand leaves submit enabled, so a user can register without agreeing. The button should follow the box's current state both ways.

Right now RegisterFragment's click handling has cases for confirm and for the legal text, but nothing for chk_argee_legal itself. So the only thing that turns mSubmitBTN on is the result coming back from the legal page. A manual tap on the box changes its checked state, but the button doesn't track it. The fix I want is a click case for the checkbox that sets mSubmitBTN enabled from mAgreeCHK.isChecked(). That way toggling the box in either direction keeps the button in step. I'd rather read the box's actual state than flip the button's flag, so the two can't drift apart. I should check that the checkbox already has the fragment registered as its click listener. If it doesn't, that needs wiring too.

For the test in AccountJobsTest, I'll extend the existing register flow. After returning from the legal page, both the box and the button are on. Clicking the box once should disable submit, and clicking it again should re-enable it. After that the flow continues as before with the SMS code and submit. That pins the round trip without changing the rest of the scenario.